The profile next-level screen fails to find some subordinates. When it looks for dealers under the "other CCM" bucket (dealers with ccm_id = 0), the dealer query can fail outright instead of returning rows. The lookups for SH or ZSM subordinates of a ZH/RH, and for orphan SH/ZSM with zh_id and rh_id of 0, come back empty even when matching employees exist. These queries should return the right records so the CCM, SH and ZSM tabs fill in correctly.

The dealer fallback branch strips " AND Role = ? " from an existing selection and then queries TblDealers with the selection args {"0", "0"}. The comment says it wants dealers whose ccm_id is 0. Once the role clause is gone, the selection probably has only one placeholder left. Android's SQLite binding rejects more bind arguments than there are placeholders, so this query probably throws instead of returning dealers. The args should be a single "0" to match. I still need to check how `selection` is built earlier, to confirm only one "?" remains after the replace.

The two TblEmployees lookups have the opposite mismatch. Their selection is "(ZH_ID = ? AND RH_ID = ?) And Role = ?" with a second " AND Role = ? " tacked on, which makes four placeholders, but only three args are supplied. The extra Role condition repeats the one before it and adds nothing. With no value for the fourth placeholder, it probably binds as null, and "Role = NULL" never matches, so both the subordinate query and the orphan query find no rows. Dropping the duplicate clause is cleaner than passing the role value twice. The three args already given (employee id twice or "0" twice, then SH or ZSM depending on fetchDealer) then line up one-to-one.

Nothing else has to move, because the cursor handling after each query stays as it is. A test should seed a dealer with ccm_id 0 and check that the CCM tab is saved without an exception. It should also seed SH and ZSM employees under a given ZH/RH id and under 0/0, and check that both cursors return them for each fetchDealer value.